The group chat repository no longer compiles against the reworked group chat data types. The chat metadata now calls its identifier `id` and its text-send permission `canSendMessages`. The history result now uses `hasMore`, `oldestMessageId`, `previewOnly` and `resolvedTopicId`. The send body carries the comma-joined upload list as `uploadIdsCsv`. The repository should build these objects under the new names and keep exactly the same values and behaviour, so the new group chat screen and view model can use them consistently.

The repository fills `GroupChatMeta` with `chatId = resolvedId` and `canSendText = canSendText`. It fills `GroupChatHistoryResult.Ok` with `hasMoreOlder`, `serverBeforeCursor`, `truncated` and `topicId`. It also sets `uploadId` on `GroupChatSendBodyDto` to the comma-joined upload ids. Those field names now differ from the model classes, so each named argument here has to follow the new declarations. The computed values stay as they are: `resolvedId`, the combined `canSendText` flag, `hasMoreApi`, the id of the first mapped message, `false`, and the normalized topic with its fallback.

I could keep the old names through aliases or secondary constructors. That would leave two vocabularies for one concept, which the consumers are trying to avoid, so I rename at the call sites. The local variable `canSendText` stays because it is only an intermediate, while the public field becomes `canSendMessages`.

The send DTO field needs a closer look. `uploadIdsCsv` is probably still serialized under the wire key the server expects (the old `uploadId`), via a `@SerialName` or similar on the DTO. If it is not, renaming the Kotlin property quietly changes the JSON and breaks multi-upload sends, so I need to check the DTO declaration.

Other readers of the old names, such as mappers and other screens, also need updating. The compiler should catch them.

A test should pin three things. Meta mapping puts the resolved id into `id`, and `canSendMessages` reflects access and role permissions. History sets `oldestMessageId` to the first mapped message and `previewOnly` to false. The serialized send body keeps the comma-joined uploads under the original key and omits it when the upload list is empty.